After the third recorded launch, pressing back always shows the rating dialog, even for users who have already opened the rating link. The dialog itself promises it won't appear again once you rate. Users who rated should simply exit on back from then on.

Right now the back handler reads the launch count from the "all" shared preferences and shows the rating dialog whenever that count is at least 3. Nothing records that the user has already gone to rate, so the dialog comes back on every later launch. That contradicts its own message, which says it won't show again after rating. "Remind me later" only calls finish(), and that is fine; it should keep the reminder coming.

I'll keep a persistent marker under the "rete_set" key in the same preferences file and add it to the condition, so the dialog appears only while the marker is 0. It has to be a preference and not a field, because it must survive restarts. Resetting the login counter instead would make the dialog reappear after a few more launches, and the counter may be read elsewhere. The other half still needs doing: the positive button, or wherever the store link is opened, has to write 1 to "rete_set" before leaving. That code lives outside this check and needs a look. Tests should pin down three cases. With a count of 3 or more and no marker, the dialog shows. Once the marker is set, back exits directly. With a count below 3, back exits whatever the marker is.